The banner callback and many other network callbacks read responses through the one-letter accessors `a()` and `c()`. These are unreadable, and it is unclear what each one returns. The callbacks should read the body and the error through the response's descriptively named accessors, so the code is clear and consistent across the project.

Right now BannerCallback takes the banner list from `res.a().data` on success. On error it checks `res.c() instanceof NetworkException` and, when that holds, loads cached banners from `bannerDao` and attaches info from `bannerInfoDao`. Nobody can tell from the names that `a()` is the body and `c()` is the exception. The base StringCallback also sets the network exception through `response.a(...)`, which reuses the same opaque name for a setter. I'm switching to `body()`, `getException()` and `setException()` on the same Response type. That is a pure rename of accessors, and the logic stays the same. This includes the null assignment to `fragment.banners` and the fallback that runs only for NetworkException.

The rename has to cover every callback at once, or the build breaks partway. That means OffenContactCallback, the many `showToast(response.getException().getMessage())` callbacks, and StringCallback, where setting the exception must still happen before `super.onError`. Other callers probably exist and still need a grep. Tests should check that a success sets the banners from the body, and that a NetworkException error loads them from the DAO.